OffersActivity has stopped compiling against the offer list view and the adapter listener. The view's update call no longer takes a named argument `offerList`; it is now called `offers`. The listener's `showOfferDetails` now receives a list of non-null `OfferData`. The offers screen needs to build again and keep working exactly as before.

Today OffersActivity passes the list to `binding.offerContainer.root.updateView` by the named argument `offerList`. It does this in two places: once when a non-empty list comes in the intent, and once when the view model emits `OfferUiStateF.Offers`. It also overrides `OffersItemAdapter.OfferItemListener.showOfferDetails` with a parameter of type `List<OfferData?>`. The view's `updateView` now names that parameter `offers`, and the listener now declares `List<OfferData>`. So the named arguments no longer resolve, and the override's signature no longer matches. In Kotlin a `List<OfferData?>` parameter does not override a `List<OfferData>` one.

The fix is to follow the new signatures rather than add an overload or cast. I rename both named arguments to `offers`. I leave the lambda variable `offerList` in the view-model branch unchanged, since it is only local. I also tighten the override's parameter type to non-null elements. Inside `showOfferDetails`, the list is still serialised to JSON for the fragment under the same key. Non-null elements cannot make that worse, but the body probably deserves a quick look for `?.` calls or null checks on items that are now redundant. The intent list check with `isNotEmpty()` and the `CLMFunnelEvent.onOfferPageLaunch` joining stay as they are. What matters in testing is that both paths still render the list, and that tapping an offer still opens the details at the right position with the toolbar text.